The thumbnail/player config manager keeps its device lists private and under generic names such as model, codec and path lists. Nothing outside the class can fill or read them, so the gray-release settings the global config parser handles (DraraRia, pre-download, SDR, LHLS, HTTP DNS, play-protocol UID and default-open) have nowhere to go. The current URL and player config JSON are also locked inside. These values need to be reachable from outside under names that match the gray features they hold, and the device exclusion check has to use the LHLS gray list.

Today ThumbConfigManager declares seven private lateinit List<String> fields (modelList, deviceAllowList, codecList, pathList, deviceBlockList, excludedList, deviceFilter). All are set to empty ArrayLists in init. currentUrl and playerConfigJson are private too. isDeviceExcluded returns isDeviceInList(deviceBlockList), and its comment says an entry matches as a substring of the device id and an empty list never matches. init also calls isDeviceInList on deviceFilter. GlobalConfigManager now reads and writes playerPlayParam instead of a playParam property, so the play params are already used from outside. The gray lists need the same kind of access.

I'll rename each list after the gray feature it carries (draraRiaGray, preDownloadGray, sdrGray, lhlsGray, httpDnsGray, playProtocolGrayUid, defaultOpenGray) and drop the private modifier. The parser can then assign parsed lists straight to the fields. I'll also make currentUrl and playerConfigJson public. I considered adding setter methods, but public lateinit properties fit how playerPlayParam and lhlsPlayParam are already exposed, and they keep the class simple. The option maps stay private. isDeviceExcluded must check lhlsGray. This is a deliberate choice of list, not just a rename of deviceBlockList, so I need to confirm that the LHLS gray list is really what callers mean by exclusion. The init call moves to defaultOpenGray. Every list still starts as an empty ArrayList, so nothing is uninitialised before config arrives.

Other callers still need checking. Any code in the project that uses the old private names, or the old playParam property, has to be updated. The parsing side probably needs to assign each gray list.

A test should set lhlsGray and check that isDeviceExcluded is true when the device id contains an entry as a substring and false otherwise. It should also cover an empty list, which must never match.